The resource helper's accessors have awkward names: most carry a "2" suffix (getDrawable2, getColor2, getDimension2, getString2). The dimension accessor is called getDimensionPixelSize, but it returns the truncated pixel offset, not the rounded pixel size its name suggests. The theme-resolution parameter is a terse `c`. These names mislead readers and make call sites across the app harder to read. I'd like clean, accurate names that match what each method returns, with no change in behaviour, and every caller updated to use them.

ResourceHelper wraps lookups on App.INSTANCE. getDrawable2 returns App.INSTANCE.getDrawable(id). getColor2 picks Context.getColor on M and later and the deprecated Resources.getColor before that. getDimension2 and getString2 are plain pass-throughs. getDimensionPixelSize is the odd one. Its body calls resources.getDimensionPixelOffset, and its own comment says this truncates rather than rounds. So the name promises the rounding behaviour of the framework's getDimensionPixelSize, while the method delivers the offset. resolveThemeResourceId takes its Context as `c`.

I am fixing the names, not the behaviour. Dropping the suffixes gives getDrawable, getColor, getDimension and getString. These follow the framework names and do not clash inside the object, because ResourceHelper is not a Context. createBitmap's internal call becomes getDrawable(id), which is the helper's own method. For the pixel method, I could change the body to call getDimensionPixelSize instead. That would silently move values by a pixel for any caller that depends on truncation. Renaming it to getDimensionPixelOffset keeps every result the same and makes the name honest. Renaming `c` to `context` only breaks callers that pass it as a named argument, which still needs a quick check.

Every call site has to move together. That includes LyricsView's drawable, string, color and dimension lookups, the several getString2 users, and the getColor2 users in the dialogs, PlaybackFragment and the String.setColor extension. I also need to find callers of getDimensionPixelSize in other files. getColor is @JvmStatic, so any Java callers probably need updating as well. Tests can't observe a rename. What is worth pinning is that getDimensionPixelOffset still truncates a fractional dimension rather than rounding it, and that the build compiles with no references to the old names left.